In SpaceEditActivity, two local variables have names that mislead the reader. The JSON body built for the org-list request is called `route`, though it holds no route. The compressed path of the picked image is called `mMemberPicture`, which looks like a member field and talks about "member" on a space screen. Rename both to describe what they hold, and leave behavior unchanged.

In the org-list request, a map with departmentId and an empty name goes through JsonUtil.beanToJson. The resulting string, named `route`, is passed to RequestBody.create as a UTF-8 JSON body. In the picture-result branch of onActivityResult, the compress path of the first LocalMedia is stored in `mMemberPicture`. That value is added to mSelectedImgList after the list is cleared, and then shown through YJUtils.setImg. The `m` prefix makes the local look like an instance field, which is the pattern used for real fields here such as mSelectedImgList and mIvSelectPic. "member" does not match this screen either.

I'll rename them to `json` and `picturePath`. `json` matches what I'm using for the same beanToJson-to-RequestBody pattern in SpaceEquipHistoryActivity, so the screens read alike. Both variables are locals, so nothing outside their blocks refers to them. I should still confirm that no field named `json` or `picturePath` exists in the class that the new local would shadow. Each rename has to cover every use in its block: the RequestBody.create call, and the add and setImg calls. This is a pure rename, so there is no new behavior to test. A compile plus existing behavior is enough, with the request body and the selected image unchanged.